The selection-mode switch in AbstractFileLogIntentService matches on the bare numbers 2, 1 and 0. Readers must rely on the comment to know which mode selects which files, and the branches can drift from the values callers send. The cases should name the selection modes so their meaning is clear.

Right now the switch on selectMode has three branches. Value 2 gathers the log and backup files through makeLogFileList(true, true, false). Value 1 gathers only the crash file with (false, false, true). Value 0 gathers all three. Any other value leaves fileList empty. Only the comment above ties these numbers to their meaning. I want each case to use the selection-mode constants on FileLogIntent: logs only, crash logs only, and all logs. Then the switch reads the same way the intent is built. The same cleanup goes into FileLogWrapper's cleanup-job switch and FileLogger's levelToChar, which get the FileLogCleaner job constants and the android.util.Log priorities.

The switch only stays correct if each constant equals the number it replaces: logs-only is 2, crash-only is 1, all-logs is 0. I still need to confirm this in FileLogIntent. The constants must also be compile-time constants, or Java will not accept them as case labels. Behaviour should not change. A test should check that each mode returns the same files as before and that an unknown value still returns an empty list.